When two different consumers subscribe to the same channel through the Rx notification wrapper, every event on that channel is pushed to observers once per subscribed consumer, so each observer of that channel sees duplicates. Each channel event should reach observers exactly once, however many consumers are subscribed to that channel. Unsubscribing one consumer must not stop delivery for the other consumers still on the channel. Delivery should stop only when the last of them leaves. Unsubscribing a consumer that never subscribed should still do nothing.

Right now `NotificationBusRx` keeps one `ChannelListener` per `consumerId` in `listenersMap`. Each listener forwards to the single shared `emitterPublishSubject` as the pair of `consumer.channel` and the JSON. `observe` filters that subject only by channel name. So with two consumers on one channel, the bus holds two distinct listeners. Each event is pushed into the subject twice, and every observer of that channel receives it twice. The current doc comment on `observe` already concedes that it sees any event with the same channel name. The duplication comes from keying listeners by consumer when the subject is keyed by channel.

The fix is to key the listener by channel, so the bus holds at most one listener per channel and each event enters the subject once. That alone would break `unsubscribe`: removing the shared listener when any one consumer leaves would cut off the others. So I also track which consumer ids are subscribed per channel. The bus listener comes off only when a removal actually happens and leaves the set empty. Because the set dedups ids, subscribing the same consumer twice and unsubscribing once does remove the listener. Re-subscribing passes the same listener instance, which the bus is meant to ignore when it already has it. I still need to confirm that in `NotificationBus`. A consumer that never subscribed finds no set, or fails to remove its id, and nothing happens. Since the set check and the bus call must stay consistent, I make both methods `@Synchronized`. That also lets the per-channel sets be plain mutable sets. After the last unsubscribe, the listener stays cached and is reused if the channel is subscribed again.

Tests should pin down these behaviours. Two consumers on one channel must get one emission per event each. Unsubscribing one must keep delivery going. Unsubscribing both must call the bus `unsubscribe` once. A duplicate subscribe followed by one unsubscribe must detach the listener. Unsubscribing a never-subscribed consumer must make no bus call.